The start harness launches a screen against local replacements for the content and ad servers, then prints the screen's texts and dialogs and saves a screenshot. It cannot show anything about ads. A feed only asks for ads as a reader scrolls it, and the harness never scrolls. Nothing reports what the ad server replacement received, either. I want to be able to ask for a given number of scrolls when running the harness, with a -Dstart.scroll=N property. I also want the output to list each ad request by section and the impression count of each stubbed ad. That way ad loading can be checked from a plain run.

Right now the custom application's onCreate builds a flapserver.FlintServer inline, starts it, and stores its URL in the shared preferences. It keeps no reference to that server. So after StartHarness.launch returns, the run has no way to ask the ad replacement what it saw. The fix is to keep the FlintServer in a companion object, flint, on the application class, and have onCreate start that instance. The run can then call StartApp.flint.placementRequests() and StartApp.flint.eventCount(id, "impression"). I'm assuming those query methods exist on FlintServer. That still needs a check, as does whether starting a single shared instance is fine under Robolectric, where each test may create the application again.

To get ads requested at all, the screen needs scrolling. I'll add StartHarness.scroll(root, times). It walks the view tree depth-first for the first RecyclerView and calls scrollBy(0, 500) that many times, settling 1000 ms after each scroll so that lazy loads and impressions can fire. If there is no RecyclerView, it just returns. That keeps screens without a list working. The scroll count comes from the start.scroll system property, and a value that is missing or not a number means no scroll, so existing runs behave as before. Scrolling happens before the texts are printed, so the texts reflect the scrolled state.

For impressions, I read the ad ids from stubs/flapserver/flint.json, from its "ads" array and each entry's "ad_id", and print only the ids with a count above zero. The path is relative to the working directory, so the harness has to run from the module root. A test should check three things. A run without the property prints no ad requests beyond what the screen asks for unscrolled. With start.scroll set, an "Ad request: section …" line shows up. And a visible stubbed ad yields an "Ad impressions" line.